The keystore helpers have no way to tell callers where a job's wallet keystore lives for its environment. Callers that need the keystore directory for a job have to work it out themselves. A shared way is wanted that returns the directory, logs it for diagnosis, and uses the job's wallet configuration as the one source of truth.

Today KeyStoreUtils offers helpers that run against the database, for example the one that builds keystore details, but nothing that resolves a job's keystore directory. The location does not come from SQL. It comes from the wallet configuration for the job and environment, which the Wallet utility already knows how to compute through getWalletLocation. So I'll add a static method that takes the ExecuteSql, the logger and the job id. It builds a Wallet and returns the location for sql.getEnv(). It also logs the result using the KS_DIR message key. That key probably needs adding to the language resources if it isn't there yet.

Wallet needs an UpgradeConfig, but ExecuteSql only exposes getConfig() as a CommonConfig. I'm adding getUpgCfg() to ExecuteSql, and it casts the config to UpgradeConfig. That cast fails if an ExecuteSql is ever built with a plain CommonConfig, so callers should only use it in upgrade contexts.

The returned value may be null if no wallet is configured. I pass it through unchanged and leave the handling to callers.

A test should check that the method returns what Wallet.getWalletLocation gives for that job and environment, and that it logs the value.